The meeting module's "任务督办" (task supervision) menu entry is not properly supported. Opening it should list the tasks that come out of meetings, showing each task's description. Tapping a task should open its detail, loaded from the OA system, with each field label and value. Supervisors need this to follow up on meeting action items from the mobile app.

The meeting test suite already drives the app through a fake server: it seeds endpoints, opens menu entries through meetMenu, and checks visible text with see. There is no coverage for the task-supervision entry, meet:indexMeetTaskSupervise. The list screen probably reads meet/taskManage, and the detail probably goes through the shared OA detail endpoint sms/smsMobileWorkTasksClose rather than a meeting-specific one. The screen and its wiring also need work, and which activity the menu key resolves to still needs checking.

The test seeds two tasks with the same meeting name, handler and state. It should see both descriptions in the list, which shows every row is rendered and not just the first. Then it opens the first task, "整理会议纪要", and its detail is keyed by that task's id. The detail payload is mainTableList, a list of rows, and each row is a list of field maps with disTitle and oriValue. The test should check that the label is shown with a trailing colon ("任务内容:") next to "整理会议纪要并分发". That confirms the right id reaches the detail request and the nested table is flattened into label/value pairs.